A number of small defects in the user administration gadget need fixing together. Expiration times at noon and midnight show and save with the wrong AM/PM hour. The localized "back" entry in the container browser does not go up a level. A failed attribute write is lost without any message. Group names are built on the browse base rather than the group base. Multi-valued attribute checks can wrongly report failure. Cached object classes go stale after the attributes are saved. The SMTP transport stays open when sending a notification fails. Each of these should behave correctly.

The 12-hour time display is the most visible problem. When writing the hour list, the code only treats the hour as PM when iHour is above 12, so hour 12 (noon) is marked AM, and hour 0 (midnight) shows as "0 AM". The reverse conversion on submit adds 12 whenever PM is chosen, which turns 12 PM into 24, and it leaves 12 AM as 12, which is noon. I'll make the display treat 12 and above as PM, subtracting 12 only when the hour is above 12, and show 0 as 12 AM. On parsing, PM adds 12 only when the hour is below 12, and AM with 12 becomes 0. The round trips to check are 0 → 12 AM → 0, 12 → 12 PM → 12, 13 → 1 PM → 13, and 23 → 11 PM → 23.

The container browser compares the selected value against the literal "[back]". The rest of the UI is localized through m_res, so the back entry is probably written with the localized string, and the literal match would fail in other locales. I'll compare against m_res.getString("_back_"). That key needs to exist in every resource bundle, and it has to match whatever string the list is built with. That part I still need to confirm.

In the attribute-save path there is an empty catch, so any write failure disappears. I'll append a message to m_vChangesError made of the exception's localized message, a localized "writing" word, and the attribute name. The existing error display can then report it. The "writing" key needs adding to the bundles too.

When building a DN from a selected object name, the code appends m_sBrowseBase. For this group lookup the correct container is m_sGroupBase, so I'll use that, with the same null/empty guard. In the validation loop over m_attrStrings, the aok array is never set to true at the start of each iteration. Java initializes it to false, so any entry the body does not explicitly mark stays false. I'll set aok[i] = true at the start of each iteration and let the checks turn it false. In the earlier loop that scans m_attrStrings for a key, I'll iterate from the end. That way the last matching value wins, presumably because later entries override earlier ones. I'll confirm that ordering assumption against how entries get appended.

processSaveAttrs should reset m_vClasses to null. Saving can change objectClass, and keeping the cached list would show stale classes, so it needs to be rebuilt on the next use. Finally, in the mail path, if connect or sendMessage throws, transport.close() is skipped. I'll wrap those two calls in try/finally so close always runs, and leave the outer catch in place. close() itself may throw if connect never succeeded. The outer catch still handles that, though it could hide the original exception, which is acceptable here.

Tests should cover the hour conversions in both directions, a non-English locale where "back" navigates up, an injected write failure that shows up in the change errors, group DNs built with the group base, a multi-valued attribute whose entries all pass validation, and a failing send that still closes the transport.